The dialog for typing an image address is still tied to the old review view model and its saveUrl call. When the address is accepted, it should set the cover on the add/edit book form. That way the typed cover shows up on the book being edited and gets saved with it.

Right now the default branch of DeferredTask casts this.first to viewmodel.ReviewViewModel. After the checks pass, it calls saveUrl with the trimmed address. The form state now lives in app.backup.sync.SearchViewModel, whose setCoverUrl covers a picked image, a local image, or a typed image address. The screens that build this lambda probably pass that view model now, so the old cast would fail. I'll change the cast and call setCoverUrl with the same trimmed text. I'm not adding a separate adapter; a direct call is simpler.

The validation stays as it is. An address without the http:// or https:// prefix still writes the error message into the first state and returns, leaving the input alone. On success the third state still becomes false, the input is cleared and the message resets to null. I still need to check the other callers that construct DeferredTask. A test should type a valid address, run the lambda, and confirm that formData's cover URL holds the trimmed value. It should also confirm that an invalid address leaves the cover unchanged.